The activity code still wraps every view lookup in an explicit cast, for example (ViewPager), (Button) and (AdView). These casts are redundant with the generic findViewById and are flagged as warnings, which adds noise. The lookups should read cleanly without casts, and behavior should stay identical.

In onCreate, the main activity fetches viewPager, btn_next, btn_previous and btn_sound through findViewById, each with a cast to its field type. BannerAdmob does the same for the AdView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise and the IDE flags it as redundant. The fix is to drop the casts and leave the target types alone. I could suppress the warning instead, but that keeps the clutter. I don't need view binding here, because that would be a much larger restructuring for what is only a cleanup.

Type inference only works where the result is assigned to a typed variable or field. Every site here is one. Any place that chains a call straight off findViewById would still need an explicit type and probably needs a look. The companion activity gets the same treatment, including the dialog.findViewById calls, which are also generic. Runtime behavior is unchanged, so no new test is needed. A build with no redundant-cast warnings is the check.